When the content SDK's initialization throws, the failure is only logged. Anyone waiting on the init callbacks never hears back, and the manager stays stuck as "initializing", so later attempts are blocked. Callers should get the error, and init should be retryable afterward.

Right now the init path wraps DrawVideoInitializer.getInstance() and DPSdk.init in a try/catch. On an exception it logs "DPSdk.init error:" plus the message and returns. The comment there says plainly that onInitComplete and the callbacks are not reached. So every pending caller hangs. The `initializing` flag and `retryCount` probably stay as they were, and I still need to confirm how the entry point guards on them, but that likely blocks the next attempt.

In the catch block I'll reset `retryCount` to 0, clear `initializing`, and post `failInit(e.getMessage())` to `mainHandler` so the callbacks fire on the main thread, like the rest of the flow. I'll update the comment to match. `onInitComplete` still isn't reached. I also make `instance` volatile, since the singleton can be touched from more than one thread.

A test should force init to throw and check that each queued callback gets the error exactly once, on the main looper. It should then check that a fresh init call is accepted.